The "Browse All pane" in the designer's widget list does not behave like a pane. It should show, inside the application, a list of the workspace's tables, leaving out any tables the designer has chosen to exclude. Picking a table should open it in a spreadsheet view for browsing, not in a data entry form. Today users cannot get a simple browse-any-table screen out of the widget palette.

XAddAny already does most of what the Browse All pane needs. It builds a Chooser of tables, shows it as a popup with setVisible(true), and on selection opens a frame holding a widget created by the hard-coded name "XAddRowPane". I want to reuse that flow rather than write a second chooser widget. The widget to open becomes a field holding the pane name, defaulting to "XAddRowPane", so a subclass can set it to "XQueryPane". I also need two changes in how the chooser is presented. A widget that is not hidden should put the chooser's content pane into itself, after removeAll(), instead of popping up a window. Hidden ones keep the popup as before. I should check that XAddAny's own isHidden() returns true, so existing forms keep their popup. Exclusions arrive as an "EXCLUSIONLIST" parameter holding a List. The chooser drops those names through a new method on Chooser, and only when the list is non-null. A name that is not in the list should simply be a no-op.

While I'm in the selection handler, I'll drop the fwidth/fheight locals. Nothing uses them, and they read dimension, which is probably not always set. Elsewhere, WidgetFactory has to register and create the new subclass under the palette entry. The designer has to pass XBrowseAll's live exclusion list in as the parameter, and XBrowseAll should also display each excluded name. Tests should pin down three things: excluded tables are missing from the embedded list, a selection opens a spreadsheet view, and XAddAny still opens the entry form.